On January 1, an item dated December 31 shows a full date instead of "Вчера", because the yesterday label only works within one calendar year. The printed day and month can also differ from the local day the label logic uses.

Right now the method converts the input with `utcToLocal` and compares year and day against today. Both labels sit inside the `convertedYear == todayYear` branch, as the existing comment admits. So on January 1, yesterday's date falls through to `DATE_FORMAT_FULL_DATE`. I'll build a second Calendar for yesterday using `add(Calendar.DATE, -1)` and add a branch that compares against its year and `DAY_OF_YEAR`. That way Calendar handles the year rollover and 365/366-day years, which hand arithmetic on day numbers would get wrong.

A separate bug: the final `sdf.format(date)` formats the unconverted value, while every comparison uses the local one. Near midnight it can print a different day. Formatting `converted.getTime()` keeps the two consistent.

Tests should cover four cases:
- December 31 seen on January 1 gives "Вчера".
- A December 31 from an older year still gets the full date.
- Same-year behaviour does not change.
- A timestamp near midnight formats as the local day.

The code reads the clock through `Calendar.getInstance()`, so fixing "today" in tests still needs a look.